Deleting a single favorite from the comic favorites list does not work as it should. The single-item delete confirmation is tied to the story favorites screen, so from the comic screen it cannot update the right fragment. After a delete it should refresh the comic list and its counts, handle empty and search states, and put the view model back into comic mode rather than novel mode. This matters because users expect removing a comic from their library to update the comic library view correctly.

The listener that confirms a single favorite delete currently takes a NavFavoriteStoryFragment. After a successful server response it updates that fragment's lists and adapter. It then calls checkEmpty, turns off multi-select and hides the multi-select bar when the adapter count hits zero, and sets the chapter count text. In search mode it also shows or hides the search-empty layout. Finally it calls viewModel?.novelMode and initSnackBar. The comic fragment has the same set of members (binding, isSearchCtrl, currentSearchText, isMultiDisable, viewModel), but this listener is typed to the story fragment, so it cannot serve the comic screen.

I'll retarget the listener to NavFavoriteComicFragment and keep the flow the same, including that the local lists change only after success. There are two differences to absorb. The comic fragment exposes the count through getAdapterCount() instead of an adapterCount property. Its view model call should be comicMode, not novelMode, so that the main activity reflects comic mode. Making the listener generic over both fragments is tempting, but they have no shared interface for these members. A direct retarget is simpler, and the bulk listener is being handled the same way.

Related changes: the bulk delete listener gets the same treatment. The comic fragment now wires its multi-select delete to the bulk listener through dialog.listener. BaseFragment's compositeDisposable probably has to become public so the listener can add its request disposable. A test should pin down several things. Deleting the last item sets isMultiDisable and hides the action bar. In search mode the search-empty view shows only at zero items. comicMode is called with the current isMultiDisable value.